Duplicating a potential reseller (RevendedorPotencialDAO) does not reliably give back what callers expect. A copy should be a new potential reseller of the same class, without a key, carrying the surname, first name, mobile number, email, identity document, distribution point and the created-by-app flag. That lets a copy be edited and saved as a separate record without hand-copying each field.

Today RevendedorPotencialDAO has no duplicar of its own, so it falls back on whatever EntidadPersistenteDAO does. Several sibling classes used to return a cast of super.duplicar and are now moving away from that. This suggests the base behaviour probably does not build the right subclass with its own fields filled in, though I still need to check exactly what the base does. The pattern that works is the one PartidaDeLoteDAO is taking on around its existing copiarA: duplicar creates a fresh instance of the concrete class and hands it to a typed copiarA. That method calls super.copiarA first and then copies the class's own fields. I will follow the same pattern so the base handles the shared state, presumably leaving the key out. It also means a subclass, if any exist under the inheritance mapping, can extend copiarA instead of repeating it.

The fields here are plain values: strings, the document number and the created-by-app flag. A straight assignment is therefore enough. Unlike VisitaDAO or ConversionDeValorMonetarioDAO, there is no related entity to duplicate so the copy does not share it. Null fields simply carry over as null. A test should call the no-argument duplicar on a fully populated instance. It should assert that getIdCompuesto is null and that every one of the seven fields matches the original.